Several small display and input glitches in the battle screen need fixing together. In menu step 3 the lower half of the frame repeats the top half of the sprite instead of showing its bottom half. On tall layouts the green background fill also runs in state 90, where it probably shouldn't. Slot 3's pips take their vertical offset from slot 0's blocked state. The spin wheel sometimes stops off-centre and drifts on each turn. The highlight misses a final group that ends at the drawn tile. A bar position carries over into the next move. Deleting a character in the friend-name and account fields can leave half-typed input behind. Each should behave consistently.

The menu frame in case 3 is drawn in two strips from menuSprites.currentImage. The first strip starts at source y 0 with height half the image minus 4. The second strip also starts near the top, at source y 4, so the bottom half of the sprite is never shown. The second strip's source y should be half the image height plus 4. That matches the 4-pixel shift the first strip uses. Its height stays half the image. On tall layouts, fillScreen(0x2B8836) runs every frame regardless of state. I'll skip it when currentState is 90, since that state probably draws its own background that the green fill covers. I should check what state 90 renders to confirm that nothing else depends on the fill there.

The slot-3 pip loop picks its image from blockedSlots[3] but picks its y offset from blockedSlots[0]. That is a copy-paste slip. The pips can end up with the "blocked" image at the unblocked height, or the other way round, whenever slots 0 and 3 differ. Both conditions should read blockedSlots[3], so image and offset always agree.

The spin wheel tests whether the chosen icon sits in the top window using angle % 361. It also uses % 361 for the correction value. A full turn is 360, so every extra revolution shifts the window by a degree. After a few turns the icon is judged "at the top" a little late, and the pull-back correction is off by the number of turns. All three places, the spinStopped test, the ready2 test and the value v, must use 360 so the icon lands exactly on 90. Angles are kept non-negative by the additive stepping, as far as I can tell, so plain % 360 is fine. Stopping still needs an angle in the window [90, 90+maxTurns]. A test should spin several full revolutions and assert the final angle mod 360 is exactly 90.

When a move is committed, animPhase and introDone are reset but barX is not. The next move's bar therefore starts where the last one left off. I'll reset barX to 0 alongside the other reset fields, before checkWin runs.

In the hand-highlighting scan, a run of matching tiles is only added to selectedMask when the next tile breaks it. A group that runs up to the drawn-tile slot is never closed, so it stays unhighlighted. I'll add an else branch for the case where consecutiveCount is 2 and base equals MahjongTable.currentTile. It sets the three bits ending just before index i and also sets the dora bit, as the normal closing path presumably does. I need to check that the shift (i - 3) can't go negative here. It can't, because reaching a count of 2 requires at least three earlier positions. A test should place a triple at the end of the hand whose value is the current tile and check the mask.

Finally, the left/delete key in both text-entry screens calls removeLastChar without clearing pending input. A multi-tap character still in progress can then reappear or merge into the next keypress. I'll call resetInput() before the field switch in both handlers. That matches how other keys presumably commit or clear pending input, though I should confirm what resetInput clears. Deleting should never move focus, and that stays as it is.